The house smoke landscape part no longer builds against the current landscape and pixi APIs. It still reaches for the old weather stage's shared sprite tree, old helpers for random numbers and string comparison, and old accessors for local time, colour transforms, distance and vector scale. It also fails outright if the shared art is not loaded. House smoke should compile and behave as before: puffs turn on at randomised morning, afternoon and evening times and are lit by distance. When the shared landscape art is missing, the part should simply show no puffs rather than crash, as the steamer locomotive's puffs now do.

HouseSmokePart sets its distance through super.setDistance and decides whether it is alive by testing the isPlay property. It compares the fire monitor state to "on" with StringUtil.areEqual. It builds its daily events with MathUtil.randomFloat, reads the hour from context.getLocalTime(), and lights the smoke through the static LandscapeContext.applyColorTransform. In doStart it pulls "Puff2" textures from WeatherStage.getInstance().textures.getShared().spriteTree, wrapped in checkNotNull and requireTextures. It scales positions with getVectorScale(). The surrounding code has moved on from these. isPlay is now a function, random ranges go through MathUtil.randomBetween, the local hour lives on context.moment.getLocalRealHour(), colour lookup is the instance method context.findColorTransform, and distance and vectorScale are plain properties. The part fails to compile for that reason alone.

The texture lookup needs more thought than a rename. The shared sprite tree no longer hangs off a WeatherStage singleton. Other parts, the steamer locomotive for one, now reach it through the yostage's textures and its landscapeShareTask, cast to SpriteTreeDiskLoadTask. I'll use the same expression here, reading through getYostage(), so the two smoke sources find their puffs the same way. The lambda reads repoTask before returning landscapeShareTask. Why it does that is unclear, but I'll keep it identical to the locomotive rather than diverge. The cast is a safe cast and the spriteTree may be null, so I use getTextures with an empty-array fallback instead of requireTextures. That way a landscape whose shared art isn't loaded starts without puffs rather than throwing. A short comment should say so, because an empty Smoke is otherwise a silent surprise.

I could keep checkNotNull and fail loudly, since missing art is arguably a setup bug. But the locomotive has already chosen graceful degradation, and house smoke is decoration. Crashing the whole landscape over it is the worse outcome. I still need to check that Smoke copes with an empty texture array and doesn't index into it on play.

The rest is straight substitution with no change in behaviour. The three event windows keep their bounds. One starts between 7 and 9 and ends between start plus 0.5 and 10. The next starts between 13 and 15 and ends by 16. The last starts between 17 and 21 and ends by 23. I'm assuming randomBetween has the same inclusive-range meaning as randomFloat, which is worth confirming. The NaN guard on the hour stays, so a missing moment still maps to 0. Plain == on the state string is equivalent to areEqual for non-null strings, and it also handles null without throwing. Setting distance through the property in init should go through the same setter, but I'll check that no subclass logic depended on super specifically. The setLocation path still skips the smoke until isAttached, and doStart applies the stored coordinates later.

Two imports go away, StringUtil and WeatherStage, and SpriteTreeDiskLoadTask comes in. Nothing else in the file should reference the dropped names. The same API move touches the locomotive, the bike ride script and the bikes controller, which is why those are being updated alongside.

A test should start a HouseSmokePart in a landscape whose shared art isn't loaded and assert that it doesn't throw and that the smoke exists with no textures. With art present, it should confirm that "Puff2" frames arrive. checkLife should be true only when the part is playing and the monitor state is "on". A seeded or repeated run of randomiseEvents should keep every on and off time inside the bounds above. The smoke's position should equal the stored x and y times vectorScale after start.